This file still imports ToastUtil and CommonUtils from their old packages. Both utilities have moved elsewhere in the codebase, so the old import paths no longer resolve and the file does not compile. It needs to point at the current packages so the build works again, with no change in behavior.

The file imports ToastUtil from app.common.util.helper and CommonUtils from app.utils.device.tools.base.common. Both classes now live elsewhere, probably as part of a wider package reorganization. ToastUtil is now under app.common.util.toast and CommonUtils under app.base.lib.tool.common.util. The imports are stale, and that is the whole problem. PrefsStore stays in app.common.util.helper, so only ToastUtil leaves that package.

I am updating the two import statements and leaving the call sites alone. I am not adding compatibility aliases in the old packages, because that would keep the outdated layout alive. Before doing this I still need to confirm that the relocated classes keep the same method names and signatures this file uses. Otherwise the call sites would need edits too. Other files that import these classes probably need the same update. The check is that the module compiles and that toast and common-utility behavior in this screen is unchanged.